Tests that need a store whose free trial has already ended currently do it by pushing the stub server's clock forward, and the clock stays pushed forward. Anything else running against the same server afterwards sees a shifted "now". I want a way to get a store whose trial expired without permanently changing the server's time for other tests. The first user is the new trial-expiry UI test.

Right now `adiantarRelogio` sends `kill -USR2` to the server process stored under `PROCESSO`, waits 300 ms, and relies on src/test/resources/relogio.js to move the clock 6 days ahead. Nothing ever moves it back. Because the server is started once in `@BeforeClass` via `ServidorStub.iniciar()`, the offset probably leaks into every later test against that process. It also shifts the whole server, not the one store the test cares about. I'd rather flip the reasoning around. I'll register the store while the clock reads six days in the past, then restore the clock, so "now" is real and only that store's signup date is old. That makes the helper `cadastrarLojaDeSeisDiasAtras(app)`. It sends USR2 once, calls `cadastrarLoja`, and sends USR2 again. The second signal goes in a `finally` so a failed signup still leaves the clock normal.

This only works if relogio.js treats each USR2 as a toggle and offsets backwards, not as a one-shot advance. I need to check that and adjust it. The 300 ms pause stays after each signal. `adiantarRelogio` goes away because nothing should call it anymore. The test should sign up through this helper, then open the app. It should assert that the "Seu teste grátis terminou" banner and "Compre agora" appear, and that creating a list is rejected with the server's message.